The generated provider factories, including the notification stream listener factory, depend on the project-local ComponentProvider, Preconditions2 and DaggerDoubleCheck helpers instead of the standard Dagger runtime and javax.inject types. This keeps the factories out of line with normal Dagger wiring, so other Dagger code cannot pass its providers to them. The factories should accept standard javax.inject providers and use Dagger's own null-check and lazy helpers. Each factory's behaviour, constructor argument order and error message must stay the same.

Right now NotificationStreamListenerFactory keeps four ComponentProvider fields for the experiment client, Gson, build info and plugins holder. Its get() builds a PushNotificationDispatcher from them, in that order, and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories work the same way. RootRouterFactory2 and PluginsHolderFactory use ComponentProvider and Preconditions2. RetrofitProviderFactory also wraps the feature value and call adapter providers in DaggerDoubleCheck.lazy. The cause is only the types the code is written against. The logic itself is fine.

I am swapping the types one for one and leaving the shape alone. Fields and constructor parameters become javax.inject.Provider. Preconditions2 becomes dagger.internal.Preconditions. In the Retrofit factory, DaggerDoubleCheck becomes dagger.internal.DoubleCheck. Each file adds its imports, including dagger.internal.Factory for the implements clause. I could write a small adapter that wraps standard providers in ComponentProvider, but that keeps the extra layer alive and means an adapter at every call site. Going straight to the library types is cleaner. Constructor parameter order needs care. RetrofitProviderFactory takes the call adapter provider before the optional registry, and PluginsHolderFactory takes the experiment client last while storing it second. Both orders must stay exactly as they are.

Whoever constructs these factories, probably a component class, still needs a look. It has to pass Provider instances, and if nothing else uses ComponentProvider, Preconditions2 or DaggerDoubleCheck any more, those can probably go. A test should build each factory from simple Provider stubs and check several things. get() should return the expected type built from the stubbed values in the right order. A null result should still raise the same message. The lazy Retrofit arguments should not call their providers until they are used.